The action info screen still takes its dp-to-pixel conversion for the animation frame from DensityUtils. Pixel conversion is being consolidated into one utility, so this screen should use the shared helper and stop importing DensityUtils. The frame size and behaviour must stay the same.

ActionInfoFragment builds a TimerView for the current action's animation in a fixed frame of 276 by 242 dp. It converts those sizes through DensityUtils.dpToPx, while YoutubeVideoUtil is already imported in this file. PauseFragment is making the same move, swapping its 98 and 86 dp conversions over to YoutubeVideoUtil.dpToPx. So the aim is that TimerView sizing goes through a single conversion helper, and this fragment is one of the callers still pointing at the old one.

The fix is to point both size arguments at YoutubeVideoUtil.dpToPx, keep the dimensions and call shape the same, and remove the DensityUtils import since nothing else here uses it. I still need to check that YoutubeVideoUtil.dpToPx takes the same (context, float) arguments and rounds the same way. If the rounding differs, the frame could end up a pixel off. Whether DensityUtils can be deleted depends on any remaining callers elsewhere, and I have to check for those. A test should confirm the TimerView still gets the pixel values for 276 and 242 dp at a given density.